Choose2TimeDialog sends the chosen serving-time range to the seller detail screen using a bare message code of 1. The receiver cannot be traced back to the sender, and a renumbering would break silently. The dialog should use the seller screen's own named code for a serve-time change, so the two sides stay in sync.

Today, after the user picks a start and end time, Choose2TimeDialog builds a string such as "HH:MM-HH:MM" and sends it as message.obj on an android.os.Message whose what field is the literal 1. The handler on the seller detail side probably switches on what. Nothing links the two sides, so if that handler's codes are renumbered, or another message is also given 1, the time update is lost or misrouted with no error.

I'll point what at SellerDetailActivity.CHANGE_SERVE_TIME and import that class from the fragment package. I need to check that the constant exists there and still equals 1, so behaviour does not change. I won't add a local constant in the dialog, because that would only copy the number. The receiver's switch should use the same constant. A test should confirm that a valid range reaches the handler under that code with the formatted string, and that an invalid range sends nothing and the dialog stays open.